When an OCR recognition request throws, the multi-invoice module never calls the listener. Callers keep waiting, for example with a spinner up. A failed request should be reported to the listener as a load that did not succeed (false), the same way the other OCR modules report it.

In startRecognition the request runs through startCoroutine with a Continuation on Dispatchers.Main. The completion block only does anything when the result is a success. In that case it calls listener?.onDocumentLoaded with request's own Boolean. When request throws, the block does nothing, so the listener never hears back. The comment there even says so. The cause is simply that the failure branch is missing. Since only a success reaches getOrDefault, the fallback there never applies.

I keep the existing success handling as it is and add an else branch that calls listener?.onDocumentLoaded(false). bindListener stays out of that branch, because nothing was recognized. I don't rethrow or pass the exception on. The listener contract is just a Boolean, and the other OCR modules are getting the same treatment, so the behaviour stays consistent. The comment needs updating to say the listener hears false on a throw. A test should make request throw and check that onDocumentLoaded(false) arrives exactly once and that bindListener does not run. It should also check that a successful call still passes request's true or false through unchanged.